Our Retrofit service interfaces, the RxBus, the subjects and the tests all use an observable type called `b_2`. That name is unclear and doesn't match the standard RxJava name that readers and callers expect. I want the observable type consistently named `Observable` everywhere, so the API reads the way RxJava users expect.

Right now the Retrofit test's `Api` interface declares `ok()` and `missing()` as returning `b_2<Map<String, String>>`, and the subscription test stores the call in a `b_2` variable. The same unclear name runs through the app's API interfaces such as `LoginApi` and `BasePayApi`, through `RxBus.toObservable`, and through `Subject`, which extends `rx.b_2`. The type is meant to be the observable, so I'm giving it the name `Observable` throughout rather than adding an alias. An alias would leave two names for one type. Since `Subject` now extends `Observable`, the rename has to reach the class itself and every import of `rx.b_2`. The remaining files also still need a look so nothing refers to the old name.

In this test only the type names change. The behaviour under test stays as written. Each subscription to `api.ok()` should make a fresh call, so two subscriptions log the body then `completed` twice. The existing assertion on the log string should pin that down after the rename, and it also confirms that the Retrofit call adapter still recognises the renamed return type.